The settings, reports, market, restaurant data, About and printing screens need a shared place to keep values that several screens read and write. This includes printer options, SMS and notification preferences, tutorial flags, sale taxes, subscription and package state, and the restaurant's details. Today that shared application state has no slots for these values, so these screens cannot pass them between each other. The values should live where the rest of the app's shared state lives. Each one needs a sensible starting value, so that a screen opened first never finds an empty flag or an empty list.

Right now AppData is the app's static holder for shared state. Near its end sits the small printStackTrace helper, which logs the message with the text from Util.getErrorAndShowMsg for the given activity. The screens I am bringing in read and assign a long set of AppData values that the class does not declare yet. These screens are settings, reports, the market and package purchase, restaurant data, the About screen, and the printer setup. Until those members exist, none of that code can refer to them.

The screens I am bringing in already treat AppData as a bag of public statics, for example AppData.restaurantData or AppData.selectedPrinter. So I am keeping that form and not moving these values into a settings object or reading preferences on demand. A separate holder would fit better in the abstract. But it would mean rewriting every call site, and it would leave two places where shared state lives. I group the new members under one comment banner and add short doc comments on the less obvious ones. For example, selectedPrinter is 1 for the cash printer and 2 for the kitchen printer, and screenSize is measured once and compared against screenSizeLimit.

Default values need care because screens can open in any order. The tutorial flags, isUseRestLogo and isSuperUser are Strings set to "false", because SETTINGS stores them as the text "true" or "false". The code compares them that way, so a null would break those comparisons. currencyExchange starts at 1.0 so a price times the rate stays unchanged before any rate is loaded. screenSizeLimit is 7.0. checkDomain is the empty string. printerOptionsMap, saleTaxList, allSaleTaxList, firebaseModelPaymentsforUpdate, paymentPackageList and activeUsers are created empty, so loops over them never meet null. The other members keep Java's defaults: false, 0 or null. That includes expireDate, trxCode, paymentModel and the two second-print copies, secondPrintDataCash and secondPrintDataKitchen.

A few edge cases need thought. screenSize is a boxed Double on purpose, so "not measured yet" can be told apart from zero. Any caller that unboxes it before it is measured would throw, so those callers probably need a null check, and I should confirm that. These values live in static memory only, so they vanish when Android kills the process. Whatever must survive has to be written to SETTINGS by the screens. The maps and lists are plain HashMap and ArrayList with no synchronization. If any of them is filled from a Firebase callback while the UI reads it, that path still needs a look. I also keep the payment and subscription members as plain state holders, with no logic in this class.

AppData must also be able to reach the types it now names: RestaurantData, OrderDataForPrint, SaleTax, FirebaseModelPayment, PaymentPackage and User. They are probably in the same package, but each one needs checking, with imports added where needed. Alongside this, the cashier forms get a small helper class of static m overloads. One checks a TextView's exact text, one sets an error from a string resource via LoginActivity.getStringResources(), and one appends Util.getErrorMsg to a StringBuilder and logs it. The screens that use the new AppData members arrive in other files.

A test should pin down the starting state. The lists and maps are non-null and empty, and the string flags equal "false", not null. currencyExchange is 1.0, screenSizeLimit is 7.0 and screenSize is null. It should also check that a value written by one screen, such as selectedPrinter or qrTableName, is the value another screen reads back within the same process.